When a collection id names no collection, looking it up in the Shopify collections data source crashes. This happens for a single lookup by id and for a list of ids. The lookup should report a failure through its failure callback, so that callers can handle a stale or unknown id without the app going down.

Today `getCollectionsWithProducts` casts every node it gets back to `Storefront.Collection`. `findCollectionById` casts `it.node` the same way. An id with no matching collection gives a null node, so the hard cast throws inside the success callback instead of going to `failure`. The comment in the list method even says that every ID must name a collection. I want a safe cast in both places. If a node is missing or is not a collection, `failure(GraphError.Unknown())` is called, and the callback returns so that `success` is never called with a partial list. I could filter the nulls out and return the collections that do exist. But then a caller would quietly get fewer collections than it asked for, and failing matches the single-id case. The comment gets updated to match.

The test loads the SHOPIFY app. It asks for ids 1 and 99 in one list, then asks for "gid://shopify/Collection/99" on its own. Either success callback throws an AssertionError. Both failure callbacks are collected, and the test waits until both arrive. This pins down that a list containing one valid id still fails as a whole. It assumes that 99 names no collection in the test data, which probably still needs checking.